The session's socket events pass through an adapter that reports a server close and a connection failure the same way, and ignores the final close. Each socket event should reach the session distinctly: failures as network errors, and the final close stopping message handling before the listener hears of the disconnect.

Right now openSocket calls socket.connect(SocketCallbacks()). The connect wrapper turns the WebSocketApi.Callback events into a Listener. It maps onClosing and onFailure both to onClosed(reason) and leaves onClosed empty, so the session cannot tell a failure from a close, and nothing reacts once the socket is fully closed. EventRelay already implements the callback semantics I want, but its override names don't line up with WebSocketApi.Callback. I'll rename them to onOpen, onMessage, onClosing, onClosed and onFailure, register it through socket.setListener(EventRelay(this)), and drop connect from WebSocketConnection.

EventRelay needs some session access. I'll add internal handleBytes, which forwards to handleIncoming, and handleText, which calls disconnect with the server's reason. I'll also add a sessionListener accessor. SocketCallbacks probably becomes unused, and that still needs a look.

Tests should pin down four things:
- A failure surfaces as an error rather than a close.
- onClosed stops messageChannel before onDisconnected fires.
- Binary messages still reach transport.receive.
- A closing reason reaches disconnect.